The failed-alert callback in ErrorHandler still uses the old standalone listener from the `listeners` package, which is being folded into the FailedAlertDialog class. The error handler should use the dialog's own nested listener type so that it keeps compiling and stays consistent with the dialog.

For error code 4104, ErrorHandler currently calls DialogUtils.showFailedAlertDialog with an anonymous listeners.FailedAlertDialogListener. That listener overrides onButtonClick with an empty body. The listener type is moving to a nested interface, FailedAlertDialog.FailedAlertDialogListener, and its callback method is now called onClick. Once that happens, the old import and the old override no longer match anything. I only need to switch the import to the nested type and rename the override. The empty body stays empty, so the 4104 path still just shows the dialog and does nothing when the button is pressed.

The showFailedAlertDialog signature in DialogUtils probably needs to accept the nested type too. Any other callers of the old listener also need the same rename, and the standalone interface can then be removed. The main check is that the code compiles. Beyond that, a quick test should confirm that the 4104 dialog still appears and that clicking its button does not throw.